The stream item JSON adapter's debug messages build strings with redundant casts such as (Object)((Object)model.getType()), and related date adapters carry casts like (Throwable) and (CharSequence) that add nothing. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour and log output, with these pointless casts gone.

In the StreamItemModel deserializer, the ATTENDANCE_FIGURE case and the default branch log "Not setting any payload for type: " with the type wrapped in a double Object cast. The serializer's default branch does the same for "Unknown payload type: " using src.getType(). Java string concatenation already calls String.valueOf on any operand, so the enum (or null, for items without a type) renders identically without the casts. Dropping them changes no message text and no null handling. I'm taking out just the casts, not switching to a format call or name(), because name() would throw on a null type and the default branch explicitly covers items without a type.

The sibling Calendar and DateTime adapters get the same treatment. JsonParseException and JsonSyntaxException accept the caught exception without the (Throwable) cast, and TextUtils.isEmpty takes the String directly. A test only needs to confirm that the logged strings and the thrown exceptions' causes are unchanged, including the case where the type is null.